In the bus city search, typing quickly leaves the results list stale. Any text change that lands within 150 ms of the last search is never searched, so typing "ab" fast shows results for "a" only. The last text the user typed should always be searched, but searches should still not run more often than the throttle allows.

Right now afterTextChanged in the searchInput TextWatcher switches to the result view for any non-empty text. It then calls searchCities only when more than 150 ms have passed since lastSearchTime. A change inside that window is simply dropped. If the user stops typing inside the window, the final text never gets searched and the list keeps results for an earlier prefix. I want to keep the throttle but defer the skipped change instead of discarding it. I'll add a Runnable field on the watcher that re-enters afterTextChanged with searchInput.getText(). Every call first removes any pending callback from searchInput. When the throttle blocks the search, it posts the Runnable with postDelayed for 150 ms.

Re-entering afterTextChanged means the deferred run reads the current text and passes through the same throttle check. Clearing the field also cancels a pending search before showCityList runs. I'm fixing the same pattern in the other search screens with their own windows. A test should pin down that quickly typing "ab" searches "a" and then "ab", and that clearing the text inside the window searches nothing.